In NobleModule, the local that holds the NobleUpGradeEvent subscription is misspelled "nobleUodateRxBusDisposable". Please rename it so it reads correctly and the subscription-disposal code is easy to search and review. The renaming must not change behaviour.

NobleModule registers for NobleUpGradeEvent on RxBus, observes on the main thread, and keeps the returned Disposable in a local named nobleUodateRxBusDisposable. That local is added to mDisposableList next to nobleCommonDisposable, and the comment there says releaseRxEvent disposes both in onDispose. The typo does not affect behaviour, but it makes the name hard to grep for and easy to misread when checking that every subscription gets released. The fix is to rename the local to nobleUpdateRxBusDisposable in both places it appears: the declaration and the mDisposableList.add call. I am keeping the Up in the event class name as it is. Renaming the event type would reach into other files and go well past a tidy-up.

It is a local variable, so nothing outside this method can refer to it. The two uses only need to stay consistent with each other. Compiling is the real check here. There is no new behaviour for a test to pin down. At most, an existing test could confirm that onDispose still disposes both subscriptions.